This tile entity's inventory code carries casts that do nothing: a typed cast on the null passed when a slot is cleared, and double casts on the integer block coordinates in the player-usability check. They are compiler-warning noise. The code should read cleanly and warn less, with slot clearing and the usability check behaving exactly as before.

When a slot is emptied, in both the whole-stack branch and the case where func_77979_a leaves the stack at size zero, the code calls func_70299_a with (ItemStack)null. The cast only matters if func_70299_a has an overload that takes another reference type as its second argument. That is probably not so, but I will confirm it before dropping the cast. In func_70300_a, each coordinate is cast to double and then has 0.5D added. Java already widens an int when it is added to a double, so the cast changes nothing. The comparison stays at >= 64.0D, and the check that func_147438_o returns this instance stays as it is.

I am keeping this to pure cleanup, with no change to logic. The same kind of tidying is happening in other classes at the same time. A test should pin down that a decrement of at least the stack size clears the slot and returns the whole stack, that a smaller decrement that drains the stack to zero also clears the slot, and that usability still switches off at a distance value of 64.0.